Our template view models are hard to read and review. They refer to library types by short, unclear names, such as a base class called `aa`, live-data holders typed as `s`, subscription handles typed as `c_2`, callbacks built from `g` and `h`, and a logger called through `com.c.a.k`. Nobody can tell at a glance what a field holds or which lifecycle hook a method overrides. This affects the draft, preview, cover-edit and template-edit view models, among others. The code should name these types and overridden methods by their real, recognisable library names. Runtime behaviour must stay exactly the same.

Right now `DraftViewModel` extends `androidx.lifecycle.aa`. Its three observable fields are `androidx.lifecycle.s`, and it keeps its subscriptions in fields typed `b.a.c.c_2`. Every callback it subscribes with is an anonymous `b.a.f.g` whose single method is `a(...)`. Logging goes through `com.c.a.k.a`, and teardown happens in an override called `b()`. Reading `restoreDraft`, `loadProject` or the save path means already knowing that `l_2` is the reactive source type, `b_2` the scheduler factory, `g` a consumer and `b()` the clear hook. The logic is fine. The names are the problem, and they make review of threading and disposal needlessly error-prone.

I want the type-level names to read as what they are. The base class becomes `ViewModel` and the observable fields become `MutableLiveData`. The handles become `io.reactivex.disposables.Disposable`, callbacks become `Consumer` (and `Function` where a mapping is done), the scheduler factory becomes `Schedulers`, and logging goes through `com.orhanobut.logger.Logger`. The overridden methods have to follow the types. Consumers implement `accept`, functions implement `apply`, and the clear hook is `onCleared`, which still calls through to `super.onCleared()` before disposing `projectSubscription` and the others.

I am deliberately limiting this pass to type names and the methods we override. The chained operator calls (`.c(...)`, `.b(...)`, `.k(...)`), the value setter `.a(...)` on the live data, the `Logger.a` call, and the disposal checks `.b()` and `.q_()` keep their current spelling. Renaming those means touching every call site and reasoning about overloads one by one, and mixing that in would make it much harder to confirm nothing behavioural moved. A broader rename probably belongs in a follow-up after this one is verified.

A few places need care. `draftProjectLiveData` is assigned an `ObservableValue`. The field is now declared as `MutableLiveData`, so I still need to check that `ObservableValue` really is a subtype of it; otherwise the field type must stay wider. The public getters change their declared return type too, so every fragment or activity observing `getDraftProject`, `getTemplateInfo` or `getChatMessages` needs a look. Scheduler choice must not drift: `loadProject` uses `Schedulers.b()` for the project stream and `Schedulers.a()` for view events, and those indices stay as they are. The comment about which scheduler events are delivered on should stay consistent with that.

The same treatment applies across the sibling view models. `TemplatePreviewViewModel` gets the `Flowable` import, `MutableLiveData` fields, `Disposable` handles and a `Function`/`apply` cover-writing step. `CoverEditViewModel` swaps its short imports for `ViewModel`, `MutableLiveData`, `Disposable`, `Consumer`, `Function`, `Flowable` and `Schedulers`, and its flat-map signature becomes `org.reactivestreams.Publisher`. `TemplateEditViewModel` gets the same field and callback renames. Other view models likely need the same, and anything that subclasses these or calls the old override names must be updated together.

Since behaviour should not change, the tests should pin down the observable contract rather than the names. Loading a project should post `draftProjectLiveData` once, even across repeated emissions (the `firstDraftReady` guard). View events should reach `getTemplateInfo`. Saving with `notify` false should leave the returned live data at loading. Clearing the view model should dispose any undisposed subscriptions. A clean compile across all changed view models, plus those checks, gives me confidence the renaming is purely cosmetic.